Game-balance numbers such as the weekly earnings figure used for jail time, the standard action time, rent, and the 48-hour network turn limit are copied as bare literals across many classes. A single tuning change means hunting down every copy, and copies drift. Each value should be defined once and shared.

In StealAction, getJailTimeWeeks divides the bribe by PriceGenerator.getPrice(1597.4238f) and rounds up. BurglaryAction and SellCannabisAction use the same literal for the same purpose, a week's medium earnings. Nothing ties these copies together, so retuning one without the others would quietly make jail time inconsistent between illegal actions. I want one named constant in a shared holder, SharedConstants, that every caller references. That fits better than a helper on BaseAction or IllegalAction, because the other values belong to unrelated classes: the 5000 action time in scoring, the 48-hour turn limit in the net states and GamesUI, and the salary and experience factors in JobImpl.

The constant must be exactly 1597.4238f, so jail-time results do not change. The ceiling rounding stays as it is. This file only needs the import and the one replaced reference. A test should check that jail weeks for a known bribe match the values from before the refactor, for example that a bribe just over one week's price gives 2 weeks.